On the ad scan screen, picking the "size" sort option does not reload the app list; only the layout changes, so the list stays in whatever order was loaded before. Moving from an option in one radio group to an option in the other can start a load for the option being deselected. At startup, the first load can use the wrong sort order. Every pick should load the list exactly once, in the order chosen, and the initial list should be sorted by size.

In onCreate, appLoad() is called before loadType is set to LOAD_BY_SIZE, yet the load's worker thread reads loadType, so the first list can be built with a stale value. I move the assignment ahead of the call rather than loading again afterwards. The clearCheck on monthGroup that follows still fires its listener with -1, which only resets colors and visibility. The size check on monthGroup2 still starts no load, because only monthGroup has a change listener here.

oneRadioButtonClicked treats both groups as one choice. Picking a monthGroup button loads through that group's listener, but the size branch only sets loadType and the layout. I add an appLoad() call to that branch so picking size loads too. When a monthGroup button is cleared, clearCheck first reports the button it unchecks, and the listener then loads for an option the user just left. I make the listener return early when checkedId is not -1 and the button with that id is not checked. I don't drop all non-(-1) callbacks, because real selections arrive the same way. The -1 case must still run so colors and visibility reset. The hidden-app scan screen has the same listener and gets the same guard.

Whether appLoad guards against being called again while a load is running, as the permission screen's comments describe there, still needs a look. A test should check three things: startup loads by size, picking size loads once by size, and going from a monthGroup option to size starts no load for the option being deselected.